When the payment response lacks "inv_detail_status" and also lacks "status", parsing fails, the error is only logged, and the user sees no dialog and is left hanging. The response should be handed off for pending follow-up, like other non-final outcomes, so the user is informed.

In the success branch of the response handler, the JSON is checked for "inv_detail_status". A value of 3 leads to the receipt, 4 is an immediate failure, and any other value goes to PendingService. Without that key, "status" must be present. If that is also missing, a JSONException is thrown, and the catch block only calls printStackTrace. The user gets no feedback at all. That is the gap: a malformed or partial response behaves differently from an unknown status, even though both mean the outcome is uncertain.

I'll make the catch block create a PendingService with mActivity and this::showError, matching how unknown statuses are handled. I prefer that to calling showError directly, because the payment may still have succeeded, so treating it as pending is the more honest path. Any JSONException in the try block will now go through this path, including one thrown partway through the receipt or failure handling. I'll update the explanatory comment to match. A test should feed a response with neither key and check that PendingService is triggered rather than nothing happening.